The warehouse-area RPC DTOs (InvWhAreaRpcDTO, InvWhAreaParamRpcDTO and the related warehouse DTOs) now live in the shared `com.dortera.inv.dto.invwh` package instead of `com.dortera.yst.production.inv.dto.invwh`. The inventory service code must refer to the new location so that it compiles and the provider contract stays consistent.

This converter is a MapStruct mapper. Besides the VOs and InvWhAreaDO, it imports InvWhAreaParamRpcDTO and InvWhAreaRpcDTO from the production-scoped `dto.invwh` package. The RPC DTOs are moving to `com.dortera.inv.dto.invwh`, probably so that callers can depend on them without pulling in the production module. If these imports stay as they are, the mapper stops compiling, or it binds to stale types that no longer match what InvWhAreaProvider declares. Only the two import lines change. The simple class names are the same, so the mapper method signatures can stay as they are.

The same import swap is needed wherever these DTOs appear: the provider interface and its implementation, the service and domain-service interfaces, and the other warehouse converters. A leftover import of the old package anywhere would break the build. I should search the whole project for `production.inv.dto.invwh` to catch every one. A compile plus the MapStruct generation is the main check. A converter test can confirm that the field mapping to InvWhAreaRpcDTO is unchanged.